When NotificationViewModel starts with nothing saved for the filter, its current filter is not guaranteed to default to "All". Meanwhile the filter state flow already treats "All" as the starting value. The view model should always expose a non-null filter that defaults to All, so the property and the flow never disagree on first launch. The pager should also be created through the library's current API.

Today _currentFilter is delegated through handle.field(KEY_FILTER), which gives no default. currentFilterFlow is built from handle.getStateFlow(KEY_FILTER, NotificationFilters.All), and the existing comment says it reads the same key and starts at All when nothing is stored. So on a fresh handle the flow reports All while the plain property has no stored value behind it. It probably returns null, or fails when read as a non-null NotificationFilters. The kaiteki architecture package offers fieldNonNull, which takes a default. Passing NotificationFilters.All puts the property's default in line with the flow's.

I could instead write All into the handle in init, but that would be a side effect at construction time, and the delegate default is simpler. Separately, pager is no longer called with the view model as an argument. I switch it to the pager { ... } form, which I assume other files in this change adapt to. That call sits right after the onEach/launchIn chain that invalidates notificationPager, so I have to make sure that the callback never runs before the assignment. A test should build the view model with an empty SavedStateHandle and check that currentFilter and currentFilterFlow.value are both All. It should also check that setting the filter updates both.